The group screens, including group search, can't be opened through ARouter by path. Other modules that want to launch them have to reference the activity classes directly. Each screen should be reachable under a "/group/..." route so that navigation works across modules without compile-time coupling.

SearchGroupActivity already uses ARouter to launch other screens, but it has no route of its own. A build("/group/SearchGroupActivity").navigation() call would therefore find nothing. The fix is to annotate the class with @Route(path = "/group/SearchGroupActivity") and import the annotation. The path follows the class name under the "group" route group. I'm doing the same for ApplicationLeaderActivity, CurrentGroupActivity, SelectGroupActivity and GroupLeaderActivity. In GroupLeaderActivity the `type` field also gets @Autowired so that an extra passed through ARouter fills it in.

Keeping plain Intent launches everywhere is the alternative, but it keeps other modules bound to the group module's classes. Registering routes is only additive, so existing explicit-Intent callers still work. I still need to check that the group module runs the ARouter annotation processor with a module name. For GroupLeaderActivity, `type` stays 0 unless ARouter.inject is called. A test should navigate to "/group/SearchGroupActivity" and confirm the activity opens.